Tidy up the Dictation activity without changing what it does. The resource lookups for unit checkboxes, audio clips and word images each stash getResources() in a throwaway local and sometimes a second local for the id, and that pattern repeats in several places. This adds noise and needs an import used only for it. The soft-keyboard call also reads a static constant through the instance variable, which linters flag and readers find confusing. The wanted result is shorter, clearer code with identical behaviour. This is part of a wider cleanup across the game screens.

Right now, prepareWordLists loops over the 12 units and builds a Resources local named c on every pass, just to call getIdentifier for "unit" plus the number. The audio-id lookup does the same for the "p" and "e" raw resources. The image setter does it too for the "imgo" and "imgt" drawables, each time storing the id in a local that is then returned or passed on once. Nothing is wrong with how it runs. The locals just add clutter. They are also the only reason android.content.res.Resources is imported. Separately, the keyboard call passes imm.SHOW_FORCED, which reaches a static field through an instance. It works, but it reads as if the value depended on imm.

I'll call getResources().getIdentifier(...) inline where the result is used. That means returning it directly in the audio lookup and passing it straight into mainImageView.setImageResource in the image lookup. I'll also write InputMethodManager.SHOW_FORCED so it matches the HIDE_IMPLICIT_ONLY argument already next to it. Once no local of type Resources is left, the import can go. I could instead cache Resources once in a field or at the top of each method. That would keep the lookups separate from where their results are used, and it adds state for no gain, because getResources() is cheap and the code already calls it freely.

The edge cases stay the same because the expressions are unchanged. getIdentifier still returns 0 for a missing name. The audio method still returns that 0 rather than -1 when the word was found but the resource is absent; -1 is still only returned when neither run1 nor run2 holds the word. The image path still passes whatever id comes back to setImageResource and returns true in both branches. The checkbox lookup still depends on views named unit1 through unit12 existing, and it will fail on a null checkbox if one is missing, exactly as it does now. I'm not fixing any of that here, because this is a pure refactor. The companion cleanups in Game1 and Game2 are renames and local removals of the same kind, so nothing else needs to move with this file.

A test should check that unit checkboxes still map to requestedUnits, that known words in run1 and run2 resolve to the same raw and drawable ids as before, and that an unknown word still yields -1 from the audio lookup. A build check should confirm nothing else in the class still uses Resources after the import is dropped.